The test helper that walks through picking a photo always finishes the crop step successfully, so no test can show what a screen does when the user backs out of cropping. Tests need a way to drive the pick-then-crop flow to a cancelled crop, where no picture is written, while existing callers keep their current behaviour.

Today pickPhoto writes a 40×40 JPEG as the gallery pick and answers that request with RESULT_OK. It then reads the crop intent's MediaStore.EXTRA_OUTPUT uri, writes a second JPEG at that path, answers the crop with RESULT_OK, and idles for 100. There is no way to end the crop any other way. The registration screen's photo handling in LoginActivity is being reworked, and the test around the photo grid is growing. I want it to check that a cancelled crop adds nothing to the grid, which needs the crop to end without success.

I'll add an overload that takes the crop's result code. The old one-argument pickPhoto calls it with Activity.RESULT_OK, so current callers don't change. The crop's output file is written only when the result is RESULT_OK. A cancelled crop should leave no picture, so a screen that reads the output uri anyway finds nothing there, as it would on a device. The reply intent still carries the output uri in either case. A test using this should pin down that after a cancelled crop the grid's contents stay as they were, and that an OK crop still adds the picture.